The generated SQLDelight database implementations (contacts, search history, accounts, entries, and probably others) do not build against the real SQLDelight runtime. They import driver, schema, transacter and query-result types from a package called `unnamed` under short names like `u88`, `w88` and `kv6`. They call `driver.Z(...)` and return `kv6.b`/`kv6.a.b`, and none of these exist in the library's public API. Each schema needs to compile against `app.cash.sqldelight` as published and keep creating exactly the same tables, triggers and FTS indexes, so the databases can be built and opened again.

Right now `UserDatabaseImpl` in the contacts store extends `gy8` and takes a `u88` driver. Its `Schema` object implements `w88<kv6.b<Unit>>` at version 1. `create` issues a long run of `driver.Z(null, sql, null)` calls: the Contact and ContactInvitation tables, the insert, delete and update triggers for both email indexes, the two fts5 virtual tables, and two INSERT…SELECT statements that backfill those indexes. It then returns `kv6.a.b`, and `migrate` returns the same value. The names all point into `unnamed`, and it is unclear what they are meant to be. Going by shape, they are SQLDelight's `TransacterImpl`, `QueryResult`, `AfterVersion`, `SqlDriver` and `SqlSchema`. `kv6.b<Unit>` looks like `QueryResult.Value<Unit>`, and `kv6.a.b` looks like the companion's `QueryResult.Unit`.

The least disruptive fix is to import the real SQLDelight classes and alias each one to the short name the file already uses. That keeps the class header, constructor and every type reference unchanged, so the risk of touching the SQL strings by accident stays low. Renaming every usage to `SqlDriver`, `SqlSchema` and the rest would read better, but it touches far more lines in the same generated-style files across several packages, and I want this to be a build fix. The nested names do not survive aliasing, though. `kv6.b` has to become `kv6.Value` and `kv6.a.b` has to become `kv6.Unit`, because aliasing the outer type does not rename its members.

`driver.Z` is the awkward part. `SqlDriver.execute` also takes a parameter count, and these call sites pass only identifier, SQL and binders; the entries file even passes them by those names. So I plan a small shared extension, `execute`, in `com.jallevo.pass.database`, imported into every schema file. It probably forwards to the driver with a parameter count of zero, since none of these DDL statements bind anything. The 3-argument calls cannot match the member because `null` is not an `Int`, so they should resolve to the extension. That is worth confirming once it compiles.

The contacts schema is order-sensitive. Its triggers are created before the fts5 tables they write into, which works only because SQLite resolves trigger bodies when they fire. The backfill inserts run while the base tables are still empty. I must not reorder or edit any statement while swapping call names. `migrate` stays a no-op at version 1.

The same treatment is needed in the search-history schema, which returns `kv6.Value(Unit)` instead of the companion constant (both are fine), and in the accounts and entries schemas. In the accounts file `AccountsDatabaseImpl` also goes from private to internal so the aliased schema can be reached where it is needed. Its KDoc still says construction goes only through `AccountsDatabase.invoke`, so that claim needs a second look. Further schema files and the `newInstance`/`getSchema` helpers probably need the same import swap, and the new extension has to live in the shared package.

A test should run `Schema.create` on an in-memory SQLite driver and check that Contact, ContactInvitation and both email index tables exist, and that `version` is 1. Inserting a Contact should add a matching row in Contact_EmailIndex. Updating only a non-email column should leave the index untouched, and a delete should remove the row. The same checks should cover invitations. `migrate` should return without running anything. For search history, inserting a 201st row should leave 200 rows with the oldest `lastHitTimestamp` gone.